The request callbacks in the live auth screen take parameters named only p0 and p1. In some places the second one is the API result; in others it is an error. A reader has to check the BuyerApi signatures to know what each lambda receives. That slows review and makes it easy to misread the code-based branching in onPageLoad and loadAuthInfo. The parameters should have names that say what they hold: the request call, the result, or the error. The apply screen has the same problem and should be brought in line. Behaviour should not change.

Today onPageLoad calls BuyerApi.getTbMatrixAuthImg with three lambdas. The first registers the call under "getTBMatrixAuthImgInfo". The second branches on the result code. Code 100 stores the data in authImageData. Code 101 sets NODATA, and any other code sets FAILED. Every branch then calls loadAuthInfo. The third lambda handles errors: it sets FAILED and also calls loadAuthInfo. loadAuthInfo follows the same shape. On code 100 it casts the data to BankAccount and puts the image string into the card-number field; otherwise it sets FAILED. Every lambda names its parameters p0 and p1, so nothing says whether p1 is a result or an error. That unclear naming is the whole problem.

I will only rename the lambda parameters. The registering lambda takes call. The success lambdas take (call, result), and the failure lambdas take (call, error). I won't restructure the branches or pull the callbacks out into named methods. That would be a larger change mixed into what should be a pure readability pass. The comments already explain the flow.

The one catch is Java's rule that a lambda parameter cannot reuse the name of a local in scope. In this file the enclosing scopes hold only authImageData and fields, so call, result and error are free. LiveApplyActivity is different. There, the add-apply callback already declares a local ApiResult named result, so that parameter becomes response instead. That file's error path checks call.isCanceled(), which reads much better than p0.isCanceled().

Because no logic changes, a test should confirm that behaviour is identical:
- For the auth image request, codes 100 and 101, any other code, and the error callback each still reach loadAuthInfo with the current authImageData.
- The load states stay the same as before.
- Both call names still reach addRequestCallToMap.